The image grid layout sizes its cells wrongly when it holds more than one image. Child views are measured with a cell size carried over from an earlier pass (or the initial value), not the one derived from the current width, so tiles can come out mis-sized, especially on first layout or after a width change. Grids of 11 images and of 13–15 images also get a container height that does not fit their rows. Cells and container heights should match the current width and image count.

In onMeasure I compute cellSpec, cell_height_double_spec and cell_height_triple_spec from this.cellSize first, and only afterwards update cellSize from the measured width when realCount is greater than 1. So every cellSize-based spec handed to children and used for the container height comes from a stale cellSize. The fix is ordering: compute cellSize from size and padding before building any spec. That is better than re-measuring or caching specs per width, because it keeps one pass and the single-image case is left as it is, since cellSize is only recomputed when there is more than one image.

The switch also groups counts oddly. 11 shares the case 8 branch, and 13, 14 and 15 share the 12 branch, which sets the height to three cells. With four cells per row, 11 images need three rows like 12, and 13–15 need four rows like 16. So I move 11 in with 12 and 13–15 in with 16, keeping the per-child cellSpec measuring, which is the same in all these branches. Anything else that assumes the old grouping, such as onLayout positioning, probably needs a look to make sure rows line up. A test should check, for a given width, that child widths equal (width − 3·padding)/4 on the first pass, and that the container height for 11, 12, 13 and 16 images matches three or four rows.